In the sport details stakes list, the rise and fall highlight on a stake sometimes lands on the wrong part of the cell, or uses the wrong size and position data. This happens after a holder has been scrolled and reused for a stake of a different view type. Separately, a type-9 cell that once showed a special stake keeps that special background after it is reused for an ordinary quote. Each highlight should follow the stake and layout the holder shows now, and an ordinary type-9 cell should look ordinary again. Wrong visual feedback on odds changes misleads users.

The rise and fall animators in `SportDetailsStakesHolder` use an `addUpdateListener` that branches on `stake.stakeTypeView`. Each branch tints and shows or hides the matching indicator views. The lambda probably closes over the `stake`, and likely also the `size` and `position`, from the call that first built the animator. Later, `stakeRise` or `stakeFall` runs again on a reused holder and only restarts the existing animator. The listener then still works from the first stake's type and list metrics. A holder that first showed a VIEW_1 stake and now shows a VIEW_9 one would animate the wrong views. That is the mismatch in the task.

I don't want to rebuild the animators on every rise or fall, or re-register listeners. That would add churn on a hot path and risk stacking listeners. Instead I keep three mutable fields on the holder: `animStakeType`, `animListSize` and `animPosition`. `stakeRise` and `stakeFall` write them right after `clearAnimation()` and before starting the animator. Doing it after the cancel matters, so a cancelled run cannot read the new values halfway through. In both listeners, the `when` switches on `animStakeType`. At the start of each frame the listener also copies the size and position fields into local `listSize` and `itemPosition`. The branch bodies that now use the captured values probably need to read these locals instead, and I need to check each branch for leftover references to the captured `size` or `position`. Because the fields are written on every rise or fall call, they always match the latest of those calls.

A null `stake` now gives a null `animStakeType`. The `when` then matches no branch, so a frame does nothing and does not touch a stale type. If no bind has run yet, the color fields are null and no animator starts, as the existing comment says. The fields are still written, which does no harm.

The background bug is a reuse problem of the same kind. In the VIEW_9 path, the special-stake branch sets its own look, but the ordinary branch never restores `bg_sport_details_stake`. I set that background explicitly in the else branch. A test should bind a holder as one view type and run a rise, then rebind it as another type and run a rise or fall. It should check that only the indicators for the new type get tinted and shown, and that they use the new position. A second test should bind VIEW_9 as special, then as ordinary, and check that the default background comes back.